The annotation editor handle only accepts the internal BaseAnnotation type. The rest of the annotation code is moving to the public com.pspdfkit.annotations.Annotation type. Callers holding a public Annotation should be able to attach an editor to a PdfFragment without casting or converting first.

Today AnnotationEditorHandle.attach takes a BaseAnnotation, a PdfFragment and an sf listener. It validates the annotation through c.a with the name "annotation". Per its doc comment, it returns null when no editor is needed or the fragment has no document. Elsewhere the concrete annotation classes now extend Annotation instead of BaseAnnotation. These include WidgetAnnotation, StickyNoteAnnotation, HyperlinkAnnotation, GenericAnnotation and the abstract bases. AnnotationPicker and FreeTextCreationTool now pass Annotation around too. Keeping BaseAnnotation in this signature would leave a type mismatch at those call sites.

I am widening the parameter to Annotation and importing it. The return contract, the null cases and the c.a check stay as they are. An overload that keeps BaseAnnotation would only preserve a type that is being retired. The method body still needs checking for any BaseAnnotation-only members, for example getAnnotationType, which is becoming getType. A test should attach an annotation typed as Annotation and confirm a handle comes back. It should also confirm that null is still returned when the fragment has no document.